The end gateway test tries to kill its dragons by having the player attack each one 20 times with whatever it holds. Those hits don't reliably bring down dragons with 200 health, so the gateways may never get built. The test should really kill every dragon first.

Right now the loop calls func_71059_n on every dragon 20 times, ticking the Loader after each round. Then it waits 260 ticks for the death animations and counts the gateways. The damage depends on whatever item sits in the player's current slot, and 20 hits against 200 health each is probably not enough. The result is that the gateway assertions don't test what they claim to. I'm choosing not to raise the fixed hit count blindly. Instead I'll put a fresh diamond sword (Items.field_151048_u) in the selected slot on every pass, so a damaged or swapped stack can't weaken later hits. The loop will run until no dragon reports func_110143_aJ above zero, with 400 iterations as a cap so a dragon that can't be killed won't hang the test.

The edge case is the player's inventory. I'll store the original stack from field_70462_a at field_70461_c and put it back afterwards, so later checks see the same player. The EndFightManager120 test uses the same pattern of sword, capped loop and health check, which keeps the two consistent. The test should then confirm that each dragon's death produces its gateway.